A rank whose stored data has no permissions list or no inherits list breaks permission lookups. Asking for its permissions, or the ranks it inherits, throws a NullPointerException. Such a rank should act as if it grants nothing of its own and inherits nothing, so players holding it still get their permissions applied.

Right now getAllPermissions calls addAll on the permissions field directly. getInheritedRanks calls inherits.contains for every rank the RankManager knows. When a rank is loaded from data that lacks either field, that field is probably left null, and both methods throw. The same happens one level down: getAllPermissions recurses through getInheritedRanks, so an inheriting rank fails when any rank it inherits from lacks these fields. Profile's permission setup iterates getRank().getAllPermissions(), so the failure probably spreads there too.

I'll guard at the point of use. A null permissions list adds nothing, and a null inherits list matches no rank. Filling in defaults wherever ranks are loaded would also work, but the guards here cover every construction path. A test should build ranks with null permissions and null inherits and check both calls. Each should return an empty or inherited-only list without throwing, and an inheriting rank should still collect its parent's permissions.